Leaving the live room has three problems. The player, its callbacks, pending handler messages, the timer and danmaku are all torn down on every exit path, even when the activity keeps running or stays visible. Each new live detail subscribes to the live status again, so status handling piles up. When the system refuses picture-in-picture, the helper still acts as if PiP is starting. The video view should be released only when the activity is really destroyed, status should be observed once, and a failed PiP request should leave normal state.

Today the exit method near the end of LiveActivityHelper branches on several outcomes. Its shared tail clears livePlayer's observer and nulls livePlayer, and the comment says it also drops callbacks, handler messages, the timer and danmaku, running "in every branch". That is too early for any branch where the activity survives, for example one that moves into PiP or stays on screen: the view ends up with no player while it is still shown. The teardown really belongs to the end of the activity's life. I plan to move that tail into its own private function and call it from a DefaultLifecycleObserver's onDestroy, registered on activity.lifecycle during setup next to the webLocation observer. Tying it to the activity lifecycle, and not to each exit path, means it runs once whichever way the user leaves.

onLiveDetailChanged calls observeLiveStatus() every time the detail emits. The detail probably changes more than once per room, so every emission adds another observer. A private flag set before the first call keeps it to one subscription. Moving the call out of the detail callback would also work, but observeLiveStatus probably needs a detail to exist first, so I keep it there behind the guard.

In enterPipMode, isEnteringPip is set before the request. If enterPictureInPictureMode returns false, we only show a toast, and the flag stays stuck true, which probably skews later pause or exit decisions. I reset it in that branch. Tests should check that the player survives the exit branches that don't destroy the activity and is released on destroy, that repeated detail emissions subscribe to status once, and that a refused PiP clears isEnteringPip.